The main MIDlet class is hard to follow because many names say something other than what the code does. The hint-page offsets, the world-map arrow tables and the per-level table are named after tiles, stages, bonuses, spawns and enemies. The image loader is called as if it advanced a stage. A resource flag and a buffer size have vague names. The sound reset, the record byte and the "stop first" flag on the play method are unclear too. I want every name to match what it does, with behaviour, saved data and resources left exactly as they are, so future fixes start from an accurate reading.

The class holds several static tables, and their names point the wrong way. `tileData` is a byte array that sits right after the hint pages. Its values look like vertical adjustments per hint page, so calling it tile data is misleading. `stageIndex` and `bonusIndex` are parallel arrays. Their values look like first and last positions into `spawnPoints`, and each entry of `spawnPoints` is an x, y and direction triple that reads as an arrow on the world map, not a spawn point. `enemyData` has one row per level, and `GameScreen.init` sizes `fruitsGathered` and `bestTimes` from its length. That makes it level data, and `levelEnemies` is the table that actually lists enemies. I am renaming these to `hintOffsetY`, `firstArrow`, `lastArrow`, `mapArrows` and `levelData`.

The methods have the same problem. The javadoc on `updateStage` already says it loads sprite images into memory, and its body is entirely about dropping, marking and loading image slots, so `loadImages` is the honest name. `resetState` only clears `currentSound` and `soundPlaying`, so it becomes `resetSoundState`. In `playSound`, the `ffwd` parameter only decides whether `stopSound` runs first, and the method's own javadoc says "optionally stopping the current one first", so `stopFirst` fits.

In the loader fields, `chunkBytes` is set next to `bufferSize`, always to the same value in all three resource branches, and `tableLoaded` is set to false in each branch before `loadRange`. I read these as the size of a compressed buffer and a flag for whether the resource is compressed. So they become `compressedBufferSize` and `compressed`, where false means that chunk is stored plain. I should still check the code that reads these fields to confirm that reading. In the record-store methods, the local `sound` array is really the single record byte, so it becomes `record`. I am also dropping the `(byte)` cast in the load comparison, since comparing a byte with 0 promotes to int either way and the result is identical. The bare section comments "Data arrays" and "Instance fields" add nothing, so they go.

I am not restructuring anything, for example by merging the parallel first and last arrays into `mapArrows` or by splitting the loader state into its own object. Either would change shapes other code depends on and widen the risk of a pure readability pass. Every value, array order, resource name, record id and store name stays as it is.

The public static fields and public methods are referenced from `GameScreen`. That file needs `BrinoZo_2.levelData` in `init` and `game.loadImages()` in the loading path, and I am cleaning up its own misleading names alongside. I still need to search the rest of the project for any other reference to the old array and method names, because a missed one is a compile error rather than a silent fault. The private name `resetSoundState` is local to this class, and the loader fields are package-private.

Since behaviour must not change, the checks are equivalence checks. The project should build cleanly. The per-level arrays should still get one slot per row of the level table. The loading screen should still load all three resource chunks into the same slot ranges. Saving the music setting and reading it back should still return the same flag, with an empty record leaving `musicEnabled` untouched and the method still returning true. Playing a sound with the stop flag set should still stop the current one first.